The ad manager does not know about Unity Ads, so Unity never takes part in rewarded video or in any other ad path that iterates the managed networks. A Unity adapter needs to be registered alongside YouMi and TopOn so that it can load and show.

Today AdManager fills managerAds when it starts. Each adapter singleton goes in under its getNetworkName(): DefaultAdAdapter, YouMiOfferwallAdapter and TopOnAdAdapter. After that it requests a banner. Everything downstream looks adapters up through this map. VideoAd.isVideoReady always loops over managerAds.values(), and showVideo looks up by adInfo.getAdName() when AdManager is initialized and loops over managerAds.values() when it is not. An adapter that is never put into the map cannot be shown, even if it exists. So the fix is to import UnityAdAdapter from the wontxe7 package and register it the same way as the others. That keeps a single registry and avoids special-casing Unity in VideoAd.

The key is getNetworkName(), so once AdManager is initialized, Unity is only chosen if the weighted ad names use that same string. I need to check this against the configuration. The put sits inside the existing try block. If UnityAdAdapter.getInstance() throws, the catch takes it, but the BannerAd.requestBanner() after it would be skipped.

A test should show that with Unity ready and the others not, showVideo returns true and calls Unity's showVideoAd.